The screen where a user adds their name and optional email still depends on our old in-house reactive wrappers and on session and app helpers whose names no longer match the rest of the app. Other screens, such as profile editing, pickup cart and restaurant search, are moving to RxJava 2 and the shared session and connectivity names at the same time, so this screen must follow or the build breaks. Behaviour must not change: the name is always sent, the email only when filled in, and the user goes to the right next screen based on their delivery location.

Today the submit path builds a name-update call and, only when the email is not empty (checked case-insensitively against ""), an email-update call. Each call runs on IoScheduler.io() and is observed on MainThreadSchedulers.mainThread(). The calls are combined with SingleCombiner.zip, passing the result array through identity, and handled by an ApiObserver whose onSuccess hides the loader. It then parses and checks every response, saves the user, and opens RestaurantHomeActivity when the selected location has a usable name. The parameters use getUserSession().getAccount().apiId, responses go through processResponse, and refreshContent hides the loader when App.isConnected() is true.

The need comes from the surrounding move. Across the project the disposables, reactive and schedulers wrapper packages are being swapped for io.reactivex types. ProfileEditActivity, PickupCartActivity and RestaurantSearchActivity now use Observable, Observer, Schedulers.io() and io.reactivex.disposables.Disposable. The session accessors are converging on getUser(), and the connectivity check on App.isNetworkAvailable(). This file has to use the same names or it will probably stop compiling once the old ones go. So I use Observable.zip with the same identity combiner and subscribe an io.reactivex Observer. I use Schedulers.io() for subscribeOn. I keep MainThreadSchedulers.mainThread(), which the other screens also keep. getAccount becomes getUser, processResponse becomes checkApiResponse, getSelectedLocation becomes getDeliveryLocation, and isConnected becomes isNetworkAvailable.

I could add thin adapters so the old wrapper names keep working and this file stays untouched. But that would keep two vocabularies alive while neighbouring screens already call RxJava directly. Matching them keeps the code uniform. The RxJava Observer has no onSuccess, so the success handling moves into onComplete. That callback receives no value, so I need to check where responses comes from inside that block and that it is filled before onComplete runs. The Observer also needs onSubscribe, onNext and onError, and I have to confirm those overrides are present and fit the interface. The calls list stays a raw List, which I should make sure Observable.zip accepts without trouble.

The edge cases should keep their current behaviour. With an empty email, zip gets one source and the array has length 1. With an email, it has length 2. Zip only completes when every source succeeds, so one failure sends control to the error path instead. The email is still saved even when empty. The location check still treats a null, empty or literal "null" name as having no location. Only the accessor changes, and I should confirm getDeliveryLocation() returns the same object getSelectedLocation() did. Other files that still call the old session or App names need the same renames.

A test should check several things. A blank email sends one request and a filled one sends two. Both must succeed before the loader hides and the user is saved. Each response must go through parseResponse and checkApiResponse. Navigation must go to RestaurantHomeActivity only when the delivery location name is usable. refreshContent must hide the loader only while App.isNetworkAvailable() reports true.